The two public constants in RegisterActivity that tell the screen whether it was opened for account registration or for password recovery are misspelled. "ACCONT" should be "ACCOUNT", and "PASSAGE" should be "PASSWORD". The second one is misleading as well as misspelled, because it suggests something other than a forgotten password. The constants are public, and the login screen refers to them by name when it opens the screen. I want them spelled correctly so the intent is clear to anyone reading or calling them. Registration and password-reset behaviour must stay exactly as it is today.

RegisterActivity serves two flows and tells them apart with an integer `from`. It compares `from` against two public static final ints, 1 for registration and 2 for forgot-password. The branches choose the title string. They choose the code-request URL, `Define.REGIST_GETCODE_URL` or `Define.RESET_GETCODE_URL`. Only the forgot-password flow stores a `tokenId` from the SMS response. The final branch picks which next screen to open. The constant names are wrong. `REGISTER_ACCONT_FROM` is a typo, and `FORGET_PASSAGE_FROM` reads as a different concept, even though the Chinese comment beside it says 忘记密码, forgot password.

I'll rename them to `REGISTER_ACCOUNT_FROM` and `FORGET_PASSWORD_FROM` and keep the values 1 and 2. The values are what is actually passed around, and changing them could break anything that sends the raw numbers. I'm not keeping the old names as deprecated aliases. That would leave the misspelling in the public surface. The rename is a compile-time change, so any caller I miss fails to build rather than misbehaving at runtime. I also considered replacing the ints with an enum, which would be a larger change to how `from` travels through the intent. That is out of scope for a naming fix.

Inside the activity, every comparison has to move to the new names. That covers the title selection during setup, the URL choice in the get-code click handler, the `tokenId` capture in the response callback, and both branches of the submit handler. In LoginActivity, the register and forget-password click cases call `toRegister` with these constants, so both calls need updating. Other references may exist elsewhere in the project, or in resources or comments that spell out the old names. I still need a project-wide search to catch them, and I'm relying on the compiler for the Java ones.

There is a subtlety with the get-code handler. It writes `this.from` in one comparison and plain `from` in the next. That is probably harmless inside the handler, but I'll keep the same expressions and change only the constant names, so this stays a pure rename. I'm leaving the `Define` URL names alone, including `REGIST_GETCODE_URL`, along with the string resources and the SharedPreferences keys "sms_code" and "phone_number". Renaming the keys would change stored data, and the other names belong to other files.

A test should confirm that the two constants still equal 1 and 2. It should check that opening the screen from the login register link shows `R.string.user_register_title` and requests `REGIST_GETCODE_URL`. The forgot link should show `R.string.retrieve_pass`, request `RESET_GETCODE_URL` and keep the `tokenId` for the reset step. A clean build of the whole project is the main check that nothing still uses the old names.